If the dependencies given to the notes search host change, the host begins using a new search view model. That new view model never receives the Open event, so it stays unopened on the host's folder. The old view model also never gets Close. Each view model the host uses should be opened with the host's query, folder and profile, and closed when the host drops it.

Right now NotesSearchHost remembers its view model keyed on `dependencies`, so a new dependencies value yields a new view model. The Open event, though, is sent from a `LaunchedEffect(Unit)`, and Close from a `DisposableEffect(Unit)`. Both run only once per entry into composition. A replacement view model therefore starts with no folder, and the one it replaced is never closed. The commands collector beside them is already keyed on `viewModel`, so only these two effects lag behind.

I'll key both effects on `viewModel`. On a switch, Compose disposes the old effect, which sends Close to the old instance, and then sends Open to the new one. I'm deliberately not adding initialQuery, folderRelativePath or noteProfile as keys. Those values are meant to be an opening snapshot, and re-sending Open whenever one of them changes would be a behaviour change. I'll update the comments to say this. The test should swap dependencies under a live host and check that the second view model reports folder "psalms", and that the first one's folder returns to empty after Close.